The place DAO no longer matches how places are stored. Its queries read a `places` table keyed by `osmId` and group places by a `lastSeenBy` category, but the place entity's table and columns probably no longer look like that. The DAO also returns nullable lists of nullable items, which pushes null checks onto every caller. I want the place lookups (all places, by id, by type, and per-type counts, both live and immediate) to work against the current schema and to return plain non-null lists, so callers and the Room code for this DAO agree on one clear contract.

Today every query in OsmPlaceDao targets `places`, filters ids on `osmId`, and splits places by `lastSeenBy = :category`. The signatures come from Java-style nullability: `LiveData<List<OsmPlace>?>?`, `List<OsmPlace?>?`, nullable array and category parameters. The schema these queries name is probably no longer the one the entity declares, so Room either rejects them or the hand-kept implementation disagrees with the interface. I still need to check the OsmPlace entity and any OsmPlaceDao_Impl to confirm the table name `osmplace` and the `id` and `osmType` columns.

I am pointing the queries at `osmplace`, keying on `id`, and filtering by `osmType`. I use `IS :type` rather than `=`. For a non-null argument the two give the same rows, and `IS` still behaves sensibly if the column can hold NULL. I am tightening the types to `List<OsmPlace>`, `LiveData<List<OsmPlace>>`, `LongArray` and `String`, because Room never returns a null list for these queries. The single exception is `count`, which keeps `LiveData<Int?>`, since a LiveData value can be unset before the first emission. `insertAll` keeps REPLACE. I am updating the doc comment so it describes matching on `osmType`. A place is still counted under one category only, and a replacing insert moves it.

Callers that used `?.` or `!!` on these results, or that passed nullable categories, need cleaning up. If OsmPlaceDao_Impl is hand-kept like the Aerslabelgir and Fence implementations, its SQL strings, column lookups and method signatures must change to match.

A test should insert places of two types and check that `countNow` and `getAllLiveData(type)` return only the matching rows. It should check that reinserting the same id with another type moves the place, and that `loadAllByIds` with an empty or unknown array returns an empty list, not null.